Running "导入旧数据" (import old data) a second time on the same old timetable.db is supposed to be harmless. Today it duplicates timetables, course series, weeks and notes, and it records a new migration run. A repeated import should add nothing. If the old file has gained rows since the last import, such as a new timetable, only those rows should be added.

The state machine currently gives every row a fresh random id. That covers the migration run, the "旧版作息" period profile, its periods and each owner's timetable. ImportSyncJob writes "what is not stored yet", but every id is new on each run, so everything looks unstored and gets inserted again. I want ids that come from what the row holds in the old file. A timetable gets a stable id from its owner. The profile gets one from its name. Periods get a name-based UUID from the profile id plus their index. Course series and notes should probably get theirs from owner, slot and old row id; that part of the state machine still needs working through.

The run id gets the same treatment. I look up an existing run by the file's SHA-256 fingerprint and reuse its id, and only fall back to a random UUID when none exists. Changing the file changes the fingerprint, so a new run row appears.

The test should pin this down. After the first import the counts are 2 timetables, 2 series, 6 weeks, 1 note and one "completed" run. Running again leaves those counts unchanged. Then I insert a 大三 course into the old COURSE table and run again. That should give 3 timetables, 3 series, 7 weeks, the note still at 1, and two completed runs.